CollectionUtils contains two copies of the "join two collections into a new list" logic, and ArrayUtils probably holds another. Consolidate them so there is a single implementation, keeping existing callers working with unchanged results. Redundant copies can drift apart and make the utilities harder to maintain.

Right now CollectionUtils.plus(Collection, Collection) builds an ArrayList sized to both inputs and calls addAll twice. Further down, concatLists(Collection, Iterable) copies the first collection into a new ArrayList and then loops over the second, adding each element. Both do the same thing: the first elements in order, then the second, in a fresh mutable list. I think ArrayUtils.plus already takes two collections and returns an ArrayList, but I still need to confirm its signature and that it keeps order and returns a new list. If so, CollectionUtils.plus can delegate to it, and concatLists can be dropped. I prefer deleting concatLists to keeping it as a thin wrapper, because a second name for the same operation is exactly the duplication I want gone.

concatLists accepts an Iterable as its second argument, so callers passing a non-Collection Iterable cannot simply switch to plus. I need to search for every concatLists call and either convert those arguments or point the caller at concat. The existing concat(Collection, Iterable) probably fits, but I have to check that it returns a new list that can be mutated. Tests should check three things: element order, that the result is a new list independent of both inputs, and that empty inputs on either side work.